This view model factory is written against lifecycle and injection types with unclear names (y0_2, w0_2, p0_2, ViewModelExtras, FrozenMap, MutableRef and similar) and overrides methods named a, b and c. It does not line up with the standard AndroidX ViewModelProvider.Factory, ViewModel and CreationExtras APIs or with Hilt's entry points. The creation callback is also read by casting the extras' backing map to LinkedHashMap. The factory should implement the standard factory contract directly and behave as Hilt's view model factory does, so it works with ordinary lifecycle code and can be maintained.

Today ViewModelProviderFactory implements y0_2. The single-argument method a rejects both variants with UnsupportedOperationException. Method b either builds a retained component and picks a provider by class name (variant 0) or wraps the extras in a MutableRef and returns an InjectedViewModel (any other variant). Method c hands off to StringUtils.createViewModel. None of these names tells a reader, or the lifecycle library, what the methods are. The sibling factories, AssistedViewModelFactory and ViewModelFactory, are moving to ViewModelProvider.Factory in the same pass, so this class has to follow, or the delegate and hiltFactory fields stop type-checking.

I will map each unclear type to the library type it stands for. y0_2 becomes ViewModelProvider.Factory and w0_2 becomes ViewModel. a, b and c become the three create overloads, taking Class, Class with CreationExtras, and KClass with CreationExtras. p0_2.c becomes SavedStateHandleSupport.createSavedStateHandle. ComponentLookup.entryPoint becomes EntryPoints.get, with the component passed first and the entry point class second, and the entry point becomes Hilt's ViewModelFactoriesEntryPoint. MapBuilder and FrozenMap become Guava's ImmutableMap builder. The separate checkNonNegative(24) call can go, because builderWithExpectedSize already takes the size. The empty assisted-factory lookup becomes ImmutableMap.of().get. InstanceProvider becomes javax.inject.Provider, and CreationCallback becomes Function1, invoked rather than created. I prefer this to keeping the current types and adding adapters, because the framework calls these overrides by their real names.

Two behaviour points change on purpose. The callback read cast extras.map to LinkedHashMap, so any other CreationExtras implementation would throw ClassCastException. Reading through extras.get(HILT_KEY) removes that dependency on the map type. The closeable handling also changes. At the moment the guard's release method is added only if viewModel.a is non-null, otherwise it is silently dropped. Calling viewModel.addCloseable with the guard's dispatchOnCleared means an already-cleared model runs the closeable at once instead of losing it. The guard itself becomes Hilt's RetainedLifecycleImpl.

The default variant needs the same treatment. MutableRef(28, false) with its value set to the extras becomes a SavedStateHandleHolder built from the extras. The root AppComponent is now found through Contexts.getApplication and the ActivityRetainedComponentBuilderEntryPoint. The returned model is an ActivityRetainedComponentViewModel, not an InjectedViewModel. The casts that decide which variant expects a ValueHolder and which a BaseInjectActivity stay, and so does the documented ClassCastException on a mismatch. I will update the Javadoc so it refers to create and CreationExtras instead of b and ViewModelExtras.

Edge cases worth keeping in mind: buildOrThrow rejects duplicate keys, so if two of the 24 provider entries ever share a name, creation fails loudly instead of quietly picking one. The exactly-one-source rules stay as they are. With no assisted factory, a callback is an error and the name must be in the map. With an assisted factory, the map must not hold the class and a callback is required. Since the assisted map is always empty, the second branch is probably unreachable here, but I leave it intact. Whether StringUtils.createViewModel accepts a KClass and CreationExtras still needs a look, because the KClass overload passes them straight through.

Tests should pin down the following. create(Class) throws UnsupportedOperationException for both variants. For variant 0, a mapped class name returns that provider's instance, an unmapped name throws IllegalStateException with the HiltViewModelMap message, and a callback supplied for a non-assisted class is rejected. A callback placed in a non-LinkedHashMap CreationExtras is still read. The guard's closeable runs when the returned model is cleared. The default variant returns a retained-component view model whose holder wraps the given extras.